The cache's encrypted JSON converter logs its errors through an unclear class, `c.d.a.f`, while the codebase is being moved to a single logging library. Its read and write failures should go through the shared Orhanobut `Logger` at debug level so they look like the rest of the app's logs.

Right now `EncryptedJsonConverter` calls `f.d(e.toString())` in three catch blocks. Two are in the read path: one for `JsonIOException`/`JsonSyntaxException` and one for `IOException`, both around decrypting with `CipherUtils` and parsing with fastjson. The third is in the write path, which catches `Exception` and returns false. The name `f` tells a reader nothing. Other classes are switching from `c.d.a.f`, `com.tools.log.Logger` and `common.debug.log.Logger` to `com.orhanobut.logger.Logger`, so this file should follow.

I will swap the import and make each call `Logger.d`. That keeps debug level, matching how the other `f.d` sites map, so behaviour stays the same. The read path still falls through after logging, the write path still returns false, and the `finally` blocks still close source and sink. A test should check that a corrupt cache entry is logged rather than thrown on read, and that a failing sink makes write return false.